The session manager in the core package writes all its diagnostics through the project's LogUtils helper. We want it to log through Android's standard logging instead, so the class no longer depends on that helper. Each message, tag and severity should stay as it is. In the event tracker, the session-end callback goes through a private one-line endSession method that only forwards to logSessionEnd, and its name is easily confused with the manager's own endSession. The callback should reach the logging step directly. Session start and end behaviour must not change.

AutopilotSessionManager counts activities and opens a session when the count goes from 0 to 1. It closes the session when the count drops back to 0. If a stop arrives with no matching start, the count is clamped to 0 and an error is logged. startSession refuses a second start while sessionActive is set and logs a warning. Both startSession and endSession notify their listeners from a copied list. Every one of these steps is traced through LogUtils.debug, LogUtils.warn or LogUtils.error, and most of the traces include the thread id, while a few include the current activityCounter.

The change I need is a dependency change, not a change in behaviour. I want this class to rely only on the platform for logging, so I will import android.util.Log and map each call one to one: debug to Log.d, warn to Log.w, error to Log.e. TAG and the message strings stay exactly the same, so anyone filtering logcat by tag or text sees the same output. I will not add a local wrapper or a new logging indirection. That would just recreate the dependency I am removing. Calling Log directly at thirteen call sites is simple and easy to read.

One thing needs a look before I finish. LogUtils may apply its own filtering, for example suppressing debug output in release builds or behind a flag. If it does, switching to Log.d means these session traces will show up wherever the platform does not drop them. I need to check what LogUtils actually does and decide whether that is acceptable, or whether the debug calls should be guarded. The error for a negative activityCounter and the duplicate-start warning should clearly stay visible.

The event tracker has its own cleanup. It registers a SessionEndListener whose onSessionEnd calls a private @MainThread endSession(Context), and that method only calls logSessionEnd(context). The wrapper adds nothing, and reading it next to the manager's endSession is confusing. I will have the listener call logSessionEnd(appContext) directly and delete the wrapper. logSessionEnd keeps its @MainThread annotation, so that contract is still documented where it matters. Other classes probably use LogUtils too, and I need to check whether any of them are meant to move in the same way. This file has to compile without the LogUtils import, and I need to confirm nothing else here still refers to it.

There is a testing risk. If the session manager has plain JVM unit tests, android.util.Log is not available there unless the build returns default values for stubbed Android methods or a framework like Robolectric is in use. Calls that used to go through LogUtils could start throwing at runtime in those tests. I need to check the test configuration before relying on them.

The tests should pin down behaviour that must not move. The first start opens one session and notifies start listeners once. Further starts only raise the counter. The matching number of stops triggers endSession exactly once. An extra stop leaves activityCounter at 0 and a later start opens a new session. A second startSession while sessionActive is true returns without notifying listeners again. For the tracker, a session end should lead to exactly one logSessionEnd call with the application context.